The introduction list content takes two activity-result launchers named launcher1 and launcher2. The names say nothing about which Telegram build each one opens. A reader has to trace the try/catch fallback to learn that one is for the main org.telegram.messenger app and the other for the org.telegram.messenger.web build. The parameters should carry names that state which Telegram build each launcher serves, here and in the composable that creates them. This keeps the two from being mixed up when the fallback is edited. Behaviour must stay exactly as it is.

Today IntroductionLazyColumnContent receives launcher1 and launcher2 as constructor parameters. When the user opens Telegram, it sets the intent's package to org.telegram.messenger and launches through launcher1. If that throws, firstFailed stays true, and it retries with org.telegram.messenger.web through launcher2. If both fail, bothFailed is set. The logic is fine, but the numbered names hide the fact that each launcher is tied to one package.

I'll rename them telegramLauncher and telegramWebLauncher. That mirrors the package suffixes, so the pairing reads directly at the launch call sites. The alternative would be to keep the numbers and add comments. Comments drift, though, and the names travel to the caller, where WatchIntroductionContent creates the two launchers with rememberLauncherForActivityResult. In that file the locals and the positional arguments passed into IntroductionLazyColumnContent must be renamed in step. The arguments are positional, so the order must not change. Swapping the two would quietly route the wrong callback, since one launcher uses ActivityResultLambda and the other ReloadSubscriptionCallback, both wrapping reloadTgSub. The same tidy-up also gives other files clearer names, such as the *State fields in SubmitScoreAction and the scope parameter in EmptyLazyColumnContent.

This is a pure rename, so nothing about the fallback order, the firstFailed and bothFailed flags or the empty catch changes. A test, if any, should pin down that the org.telegram.messenger intent goes through the first launcher and that the web package is tried only when the first launch throws. Those tests should still pass unchanged. A compile of the caller is the main check.